The shared model behind the document list screen, and the helper that sets up that screen's popup, now expose their request methods and result fields under new names. Sibling screens such as the main cloud, main sub and file list screens already use the new names. The document list activity still uses the old ones, so the module no longer builds.

The screen should compile against the current API and behave exactly as before:
- paged file loading, with refresh and de-duplication
- downloads through the CDN address
- the undo prompt after moving files to the recycle bin
- showing the upload button only when upload icons exist

The activity talks to its model through three request calls. `getUploadIcon("2", …)` runs in `init`. `getProCdnUrl(id, "0", "", …)` runs when a download is queued. `getFileList("5", …)` runs for each page. When the callbacks return, the activity reads `fileListBean`, `recycleAddBean`, `cdnUrlBean` and `uploadIconBean` directly off the model. It also finishes building the popup whose listener calls `enterSelectionMode` with `.initView()`. All of these names have been changed on the other side.

The cause is a naming pass across the model layer. Its shape shows in neighbouring screens: `scanContent` and `scanResult` become `scanQrcode`, `gatherBean` becomes `clipInfo`, and dialog callbacks like `onSort` become `onSortChanged`. Here the matching new names are:
- `loadUploadIcon`, `loadCdnDownload` and `loadFileList` for the requests
- `fileBean`, `recycleAdd`, `cdnDownload` and `allType` for the results
- `initViews` for the builder

`allType` is an unclear name for what is really the upload icon list. I only need to read `getList()` from it the same way as before, so I keep the comment that explains what the list means.

I could instead put the old names back on the model as deprecated aliases and leave this activity alone. That works for methods, but the results are plain public fields. A second field under the old name would need to be assigned everywhere the new one is. If any path missed it, the activity would read stale data, for example the previous page's list or the previous file's CDN URL. Updating the call sites is smaller and keeps one source of truth, so I do that.

The behaviour around each access has to stay exactly as it is:
- **Download guard.** The callback still checks both the CDN result and `currentFile` for null before calling `DownloadHelper.startDownload`. The download takes its id, icon, name and size from `currentFile`, and only the URL from the model.
- **List callback.** It still tests the page's file list with `ListUtils.isEmpty`. On `pageIndex == 1` it still clears the old rows, notifies the adapter and scrolls to position 0. It still appends through `ListUtils.removeDuplicates` against the current adapter data.
- **Upload button.** It stays GONE when the icon list is empty and VISIBLE otherwise.
- **Undo prompt.** `RevocationHelper.show` still receives the recycle result object, now read from its new field.

Only identifiers change: the literal arguments "2", "0" and "5" and the action keys stay the same.

I also need to search the rest of this class for any remaining reads of the old field names, and any other dialogs still finished with `initView`. The other screens touched by the same pass already have the same treatment, for example `FmpFolderActivity.startFolderPage` and `DownLoadAActivity.startWithGather` in the file list fragment. Other consumers of this model elsewhere in the project still need a look.

The first check is that the module compiles. Beyond that, tests should confirm:
- A first-page response replaces the list and scrolls to the top.
- A later page appends only rows that are not already shown.
- An empty first page shows the empty view.
- The download starts with the URL from the CDN result and nothing happens when that result is null.
- The upload button is hidden for an empty icon list.
- The undo prompt appears after a move to the recycle bin.